Each call site that stores or clears the joined group's profile uses its own method name: clearGroup, saveGroup, saveGroupInfo, save, update or updateInfo. This makes the team-info store hard to follow and easy to misuse. The join-group flow should use one consistent way to reset the stored group data and write it back.

After a successful join, with status 0, JoinGroupTask wipes activity.teamInfo with clearGroup(). It then builds a HashMap of the group fields the server returns, such as group_id, audit_state and the country walk, run and ride rankings, and hands it to saveGroup(). The team-info store is being reworked so that the raw-map write is saveMap(map) everywhere, and saveGroup is probably kept for writing a typed group object. The same shift is happening in RequestJoinGroupTask, ChangeLeaderHandler and FamousTeamHandler. I follow that here: clear() before saveMap(g). I do not build a typed object, because this code already has the server fields in a map and only needs the generic save.

The map keys and the message codes 8 and 9 stay as they are. Whatever reads these keys elsewhere still needs a look, to be sure the keys written here match. A test should check that after a join with status 0, old group fields are gone, the new group_id and rankings are stored, and message 8 is sent.